The book upload task no longer matches the upload record it builds. That record now carries one set of fields: a key (the book's ssid), a title, a local file path, an md5 checksum and an owner. The task still uses the older accessors, and the string and network helpers it imports have also moved or been renamed. The task should compile again and should fill and read the record through its current fields. What goes to the server, the crc, name and filesize for each file and the encoded query, should carry the same data as before.

Today the task builds one UploadFileInfo per book. It stores the book's ssid, title and author, and sets the type to TYPE_BOOK. It picks a file path, either the book's own bookPath or the default book file when that path is blank, skipping the book if the default file does not exist. It computes and caches the md5 once, and sets an owner string made of the device id and the stopService result joined by "_". buildRequestJson later reads the record back as crc, name and a file path to build the JSON array. The matching loop drops files whose crc is null or equals a state's crc.

The record was reshaped. It now has uid, title, localPath, md5 and owner. There is no separate crc, name, filePath, ssid or ownerId any more. The old calls no longer exist, so I am moving each one onto the field that means the same thing. The ssid becomes the uid, filePath becomes localPath, ownerId becomes owner, and both name and crc are read from title and md5. The StringUtils import moves to its new package, and NetworkUtils.encode becomes encodeParam. UploadSelectFragment has the same problem with getName, getFilePath and getId, and it is changing alongside this task.

Reading the JSON "crc" from md5 is the key choice. The task already sets md5 from the cached or freshly computed checksum. In the lines I have, nothing sets a distinct crc, so md5 is the value the server should match against. The wire key stays "crc", so the server sees no difference in shape. Likewise "name" now comes from title, which is set from book.getTitle(). Before, getName was read, but nothing in this method set a name, so that value was probably empty. I could add crc and name back onto the entity to keep the old calls, but that would bring back two fields that duplicate md5 and title. The record is meant to hold one copy of each.

The edge cases follow the null paths. If the md5 computation throws, the md5 may stay empty or null, depending on what the catch block does, and that still needs a look. The matching loop then treats a null md5 the way it treated a null crc: the file is dropped with i-- so the index stays on the element that moved into place. That behaviour is kept on purpose. The owner string format does not change. The blank-path check still depends on StringUtils.isBlank, so I need to confirm that the class in its new package behaves the same for null and whitespace-only strings.

The other thing to check is encodeParam. The states query only works if it encodes res exactly as encode did. If its charset or escaping differs, the server may not recognise the crc list. I should read its body before relying on the rename. The uploadUrl and other fields I leave as they are.

A test should build a task over one book with a known file. It should assert that the JSON entry's crc equals the record's md5, that its name equals the book title, and that filesize equals the local file's length. A second case should check that the uid equals the book's ssid and that the owner has the device-id-underscore form. A third should check that a record with a null md5 is removed by the state-matching loop, and that one whose md5 equals a returned state's crc is removed too.